The workout player tests leak state into one another. Setup is copied across test classes: each one wires the fake media durations and fetches the application by hand. Also, once one test has created a view model, later tests in the same run can get view models bound to an earlier test's application, so results depend on test order. The rule tests (time cap, calories, progress) sit among the screen-flow tests in the activity test. I want one shared setup that every workout test uses and that isolates each test. I also want the rule tests grouped separately so more rules can be covered.

Right now the @Before in WorkoutActivityTest sets a ShadowMediaPlayer media info provider that makes every source one hour long, then casts RuntimeEnvironment.getApplication() to FitnessApplication. WorkoutReadyFragmentTest repeats those two lines inside its test. Robolectric gives each test a fresh application, but lifecycle 2.2's ViewModelProvider.AndroidViewModelFactory keeps the first application it was handed in a static sInstance. That static survives from one test to the next. A later test's activity can then get view models holding a dead application and that application's preferences and database. This is the order dependence.

I'll move the shared setup into a public static prepare() on WorkoutActivityTest that returns the application. The @Before just calls it, and other test classes call it too, so the setup lives in one place. Inside prepare() I clear sInstance with ReflectionHelpers.setStaticField before getting the application, so the factory is rebuilt for the current one. Reflection on a private field is fragile across lifecycle versions, but the alternatives are worse. Passing a factory into the activity would mean changing production code just for tests. An @After in every class is easy to forget. Calling prepare() from the test classes themselves keeps the reset next to the code that needs it. The media provider stays the one-hour default, and a test that needs different durations can replace it after calling prepare().

The calorie, time-cap and progress test (lastActionCapsItsTimeScalesCaloriesByWeightAndNeverLowersProgress) moves unchanged into a new WorkoutRulesTest. That class reuses click, screen, idle and startFromPreview from WorkoutActivityTest, and it gains a counted-action auto-next test that gives one clip a one-second duration. WorkoutReadyFragmentTest switches to prepare(), drops its now-unused RuntimeEnvironment and ShadowMediaPlayer imports, and also checks that the rotation button asks for landscape. FoodSearchActivityTest gets an @After that resets the database so its diary rows do not show up in other tests.

What the tests need to pin down is that each one passes regardless of order. A view model must see the current test's preferences, so the rules test's saved weight of 130 kg and progress of 5 have to reach the activity. The moved test must keep its exact numbers: 3000 s duration, 1333 calories, and progress still at 3. Any remaining code in this file that uses android.preference.PreferenceManager or fc needs checking before I clean up imports; fc at least is still used elsewhere in the file.